The player screen keeps its play identifier in a field called requestCode. The field holds the bookId for the user's own books and the shareCode for anyone else's, and it is what the play-path lookup gets fetched with. On Android, "requestCode" normally means the integer passed to startActivityForResult, so readers assume this string is tied to activity results. Please rename it to describe what it really is, the code used to fetch the book for playback. Also tidy the vague local name used when resetting the content margin. Behaviour must not change. This belongs to a wider pass fixing misleading names across the app.

In PlayActivity, the String field requestCode is assigned in the fragment setup. It gets bookId when isMy is true and shareCode otherwise, and a nearby comment ties that choice to the capp/sapp selection of playUrl. The field is then read in two places, both calls to BookObservable.getBookPlayPath(requestCode, isMy): one in the toggle handler that switches to picture mode, and one in execQueryTask. The name collides with the Android convention where requestCode is the int given to startActivityForResult. Elsewhere in this same pass, BookDetailActivity.launchForResult keeps a parameter with that exact name and meaning, so the collision is real confusion and not a matter of taste.

I'm calling it playCode. It only feeds the play-path request, and it matches the existing comment "bookId for own books, shareCode otherwise". I considered splitting it into two call sites that pass bookId or shareCode directly. That would duplicate the isMy branching, which is already computed once and reused. A plain rename keeps the single decision point. In hideSystemUi, the FrameLayout.LayoutParams local named rl looks like a leftover from RelativeLayout. I'll rename it to params, since the cast is to FrameLayout and the name should say so. Setting topMargin to 0 and calling setLayoutParams stay exactly as they are.

Everything I touch is private or local, so nothing outside the class should depend on these names. I still want to grep for requestCode in this file to make sure no read is missed, because any int requestCode in an onActivityResult there must stay as it is. The edge case to keep in mind is ordering. If either getBookPlayPath call runs before the assignment, playCode is null, the same as requestCode was today, and the rename must not change that. No new test is needed. A compile plus opening both an own book and a shared book in web and picture mode confirms the right code still reaches getBookPlayPath.